The share-result path in the game SDK glue and the stage code is named as if it were about video ads. The helpers that forward Facebook share success, share cancel, and the system share chooser's return are called things like notifyVideoResult and notifyCancel. On the game side, the handler that grants the share reward is called addVideoCount. Variables like vs and pProcessName are unclear too. Anyone reading the ad and share flows side by side can easily mistake one for the other. Rename these so each name says what it does, with no change in behaviour.

Right now, when the Facebook ShareDialog succeeds, GameSdkImpl calls notifyVideoResult(1). When it is cancelled, it calls notifyCancel(). When the chooser started with request code 12014 comes back, it calls notifyVideoResult(2), whatever the result code. Both helpers only forward to listener.onShareResult and listener.onShareCancel. So they are purely share notifications that carry video names, in a class that also implements VideoAdListener. On the game side, TagHelper.addVideoCount is just context.player.applyShareReward, and GameStage calls it inside a postRunnable. Reading this, I would expect these calls to belong to the rewarded-video path, which they don't.

I'll rename the two helpers to notifyShareResult and notifyShareCancel. I'll also rename TagHelper.addVideoCount to onShareResult and its parameter to shareId, and update the one GameStage caller. While I'm in the file, vs in the banner ref-count logic becomes shouldShow, and pProcessName in getAppName becomes packageName, since it holds the package name and not a process name. A smaller option would be a doc comment on the old names, but that leaves every call site misleading, and the renames are few. Giving TagHelper the same method name as the listener callback probably makes the hand-off easier to follow.

Nothing about behaviour should change. The tag values 1 and 2, the null check on listener, the activity re-check in the banner task, and the null check on stage inside the runnable all stay as they are. Before finishing I need to search for any other callers of notifyVideoResult, notifyCancel or addVideoCount, since they are package-private or public. Tests should confirm that a Facebook share success still yields onShareResult(1), a chooser return on 12014 still yields onShareResult(2), a cancel still reaches onShareCancel, and the reward is still applied with the same id.